Clicks on the home screen's menu, add-topic and search buttons are logged through a generic analytics event call and are not marked as home-screen clicks. That makes the home screen's activity hard to separate in reports. The add-topic login gate should also use the project's renamed login check, matching the other screens.

Today each home-screen click handler in HomeActivity_ calls AnalyticsLogger.logEvent with a button label: "MenuBtn", "AddTopicBtn" or "SearchBtn". The menu logs before calling toggleMenu, so the event is recorded even if the toggle throws. The add-topic handler opens TopicAddActivity_ only when UserSession.needsLogin returns false. The login helper is being renamed to requireLogin across the home category screens, and TopicListFragment is switching from isGuest to it. So this file has to switch to requireLogin. Its comment should name it too, or it would refer to a method that no longer exists. The negated condition stays as it is: topic creation starts only when requireLogin reports that no login is needed.

For analytics I route all three clicks through a home-specific logger, logHomeClick, with the same labels. The other option is to keep logEvent and tag the screen by hand in each handler. A per-screen method keeps that tagging in one place and matches how profile and topic-details clicks are logged. The ordering stays the same: log first, then act. A test should check that each button logs its own label under the home category. It should also check that add-topic starts TopicAddActivity_ only when requireLogin returns false. The search button should still open the search view only when it is not already open.